EpisodeItemListener relies on a local index-predicate interface and a click-listener interface from loose packages that duplicate shared ones. Other classes already use different copies of these (function, functions, predicate, predicates). The episode list should use the project's common list click listener and the stream library's int predicate, so the adapters and the filtering code all agree on one type.

EpisodeItemListener does two jobs. Its test(int) reports whether the episode at an index has the activity's current videoId. Its onItemClick handles taps on an episode row. It gets these from function.IndexPredicate and listeners.OnItemClickListener. The same idea is spread over several near-identical interfaces: function.IndexPredicate here, predicate and predicates elsewhere, functions in SeasonSelectListener. So a predicate built for one caller can't be handed to code that expects another. I'll implement com.annimon.stream.function.IntPredicate, since test(int) returning boolean already matches its shape. I'll also switch to xyz.dortavo.view.list.OnItemListener, which probably keeps onItemClick(View, int).

The method bodies stay unchanged. Only the imports, the supertypes and the @Override comments move. The adapters' listener fields (SeriesAdapter, EpisodesAdapter and the others) have to change to OnItemListener in step, or wiring this listener into them won't compile. The callers that pass this object into stream filters or index searches probably need a look too. A test should check that test(i) is true only for the episode whose videoId equals activity.videoId, and that a tap still reaches onItemClick through the adapter.